The vintage persistence and statistics helpers in app.util2 still go by VintageHelper, which fits poorly with the other utilities around them. Every caller that saves a backend vintage or reads its statistics should point to the renamed utility class, so the codebase builds and reads consistently.

Right now EditWineActivity imports app.util2.VintageHelper and, in the response handler for a fetched vintage, calls VintageHelper.saveVintage(vintageBackend, false) before relinking the vintage to the local wine when the response has none. The same static call, with true or false as the second argument, shows up in the activity feed store, the sync task, several Retrofit callbacks, the explore loader, the wine list scanner and AverageRatingActivity2. That last one also calls getStatistics. Renaming the class to VintageUtils means every one of these call sites and imports has to move together, or the build breaks.

This is a straight rename. I keep the method names, the argument order and the boolean flag exactly as they are, so saving behaviour doesn't change. The same goes for ordering, such as saving before the DAO reload. UserVintageHelper stays as it is. I still need to search the rest of the project for leftover references, including reflection or string uses. A successful compile plus the existing save-then-load tests should be enough to confirm nothing changed.